The bottom sheet dialog and its tests talk to `BottomSheetBehavior` through one-letter members: a field `N` for the sheet state, and methods `P` and `N` for setting the state and hideability, plus `w` for registering a callback. Nobody can read or maintain calls written that way. The behavior should expose readable names for its state, state changes, hideability and callbacks, and every caller should be moved over to them.

Right now `BottomSheetDialog` registers its callback with `behavior.w(...)` and sets hideability with `behavior.N(cancelable)`. It compares `behavior.N == 5` and then calls `behavior.P(4)` so a hidden sheet comes back to collapsed. The accessibility helper's back handler calls `behavior.P(5)` to hide. The test follows the same pattern: it reads `d.behavior.N` and drives the sheet with `P(5)`. The behavior uses `N` as both a field and a method, which makes the confusion worse. I'm renaming the members on the behavior to `state`, `setState`, `setHideable` and `addBottomSheetCallback`. I'm not adding wrapper methods beside the old names, because that would keep the unclear names alive. The numeric state values stay as they are, 4 for collapsed and 5 for hidden. While I'm in the helper, I'm replacing the bare 33 with `Build.VERSION_CODES.TIRAMISU`.

Because this is only a rename, the test assertions keep their values and change only their spelling. A non-cancelable sheet has to stay at 4 when asked to hide. A cancelable sheet has to reach 5. Showing the dialog has to reset it to 4. After the back callback runs on a cancelable dialog, the state has to be 5 and the dialog dismissed. The other places that call the old names still need a search so none are left behind.